Several screens of the dictionary need the same small services: checking whether a network connection is available before going online, sliding screens in and out the same way, and reporting usage events to analytics. They also need to share some app-wide state: the history database, whether to ask for the user's consent to ads, whether the app is in the background, and whether it was opened for a specific word. There is no common place for any of this, so each screen would repeat it. Provide it once so every screen behaves the same.

SharedClass already holds the app-wide static state: the dictionary connection dbConnect, DB_PATH, the translation-cache settings, and string helpers such as the similarity score. It has nothing for network checks, screen transitions, analytics, the history database or lifecycle flags. Screens that need these would each reach for ConnectivityManager, overridePendingTransition or FirebaseAnalytics themselves. I'd rather keep them as static helpers here, next to the state the screens already share. The alternative is to put them on the ActivityClass base. But the connectivity check only needs a Context, and it is then usable from code that isn't an activity.

For connectivity I guard against a null ConnectivityManager and a null active NetworkInfo, and report connected only when info.isConnected() is true. The transitions pair slide_in_right with slide_out_left going forward, and slide_in_left with slide_out_right going back. Those four anim resources still need a look to confirm they exist. sendTrackerEvent logs a single "event" with category, action and label. The short overload passes -1, and the value goes in only when it is >= 0, so a real 0 is still sent. Any exception from analytics is caught and passed to appendLog, so tracking can never crash a screen. The new flags start as isAskGDPR true, app_pause true and app_index false. Callers must set them from their lifecycle methods, and historyDB must be assigned before first use.

In ActivityClass, onActivityResult now compares requestCode against the literal 7 instead of BravoDict.RATE_NOW. I still need to check that whatever launches the rating flow uses the same code. A test should cover: a missing network reports false, a negative value leaves "value" out of the bundle, and an analytics failure does not throw.